Calls to the theme helpers that build chip, card and bubble backgrounds are hard to read. The argument that picks the drawable's shape is given as a bare number or, in the message view holder, as `Color.TRANSPARENT`. Someone reading these calls would think it sets a colour rather than a shape. Every caller should state the shape it means, rounded rectangle or oval, by the platform's named shape constant. What is drawn on screen must stay exactly as it is today. This is a readability fix that keeps a later edit from picking the wrong shape or a real colour by mistake.

In this view holder, every chip, agent chip, skip card and suggestion background comes from `ThemeUtils.createStrokedDrawable`. The calls pass `Color.TRANSPARENT` first, then a theme background colour, a corner radius of `AppPrefs.dpToPx(20)`, a stroke width of `AppPrefs.dpToPx(1.5f)` and a theme stroke colour. That first slot is the shape selector, judging by how the other callers use it. `MessageCursorAdapter` passes a literal `0` there, and the sibling `createShapeDrawable` gets a literal `1` in the attachment and audio holders. `Color.TRANSPARENT` is the integer 0, so today these calls ask for shape 0 by accident. Shape 0 is the rectangle in `GradientDrawable`'s numbering, which with a corner radius gives the rounded pill the chips rely on.

So nothing renders wrongly right now, and that makes it easy to miss. The problem is that the code says something false. A reader sees a transparent "fill" colour followed by a real background colour and can't tell which one wins. Someone might "fix" it by swapping in another colour and silently change the shape. The bare 0 and 1 elsewhere say nothing at all.

I'll replace `Color.TRANSPARENT` in this file with `GradientDrawable.RECTANGLE`, since it is the same value 0. That keeps every chip and card exactly as it draws today while naming the intent. The same goes for `ArticleCardHolder` and the two bubble branches in `MessageCursorAdapter`. For `createShapeDrawable(1, …)` in the attachment and audio holders, the matching name is `GradientDrawable.OVAL`, which is also 1. It would be more thorough to change the helpers to take a typed enum or split them into named methods. That would touch the helper's signature and every caller for what is a naming issue, so I'll stay with the platform constants the helpers already accept numerically.

This file probably needs an import for `android.graphics.drawable.GradientDrawable` if it doesn't already have one. Whether `Color` is still used elsewhere in the file needs a look before I tidy imports. The same import goes into each other holder and the adapter I edit. I should also search the rest of the project for other callers of both helpers that pass a colour constant or bare number in the shape slot. Leaving one behind would defeat the point.

I need to be careful about the edge case. The replacement has to be numerically identical everywhere, or this stops being a pure readability change. RECTANGLE for what is 0 today and OVAL for what is 1 today; no other mapping. If some caller somewhere passes a non-zero colour in that slot, it has been getting an unexpected shape all along. That would be a separate decision, not something to paper over here. The stroke width, radius and colours stay exactly as they are in every call.

For tests, there is no visible difference to assert, so I'd pin the contract instead. Building a drawable through `createStrokedDrawable` with `GradientDrawable.RECTANGLE` should yield a `GradientDrawable` whose shape is rectangle, with the given corner radius. Using `createShapeDrawable` with `GradientDrawable.OVAL` should yield an oval. Where it's practical, a check that a bound chip's background still reports the rectangle shape would catch anyone later passing a colour there again.